Tests cannot reach the settings screen's view model or its verification-dialog logic, because both are private to the activity. Tests need direct access to them, so they can check which verification prompt each profile state produces without going through the full UI.

Right now `SettingActivity` holds `viewModel` as a private `by viewModels()` property. `showVerificationDialog(ProfileModel)` is private too. That function picks the message, action id and title: email verification or validation, phone verification, or phone validation. None of that can be driven or observed from a test. I am dropping `private` from both and leaving them otherwise unchanged. I could also annotate them with `@VisibleForTesting`, but plain widening matches what I am doing in the billing, information-service, top-up and user-access screens. `viewModel` stays a `val`, so callers can read it but not reassign it.

One edge case: the `viewModels()` delegate is lazy and probably fails if it is touched before the activity is attached. Tests should therefore read it only after the activity is launched. A test should pin the message and action chosen for each email and mobile verification state.